The report and task wrapper methods have misleading names that don't match the endpoints they call. Approving a report calls `getTaskRemarks`, loading the share link calls `getRecord`, and loading the tab status calls `getTaskInfo`. Anyone reading the boss preview screen can't tell which request is actually sent. Each wrapper should be named after the endpoint it hits, and every caller should use the new names.

In the boss preview screen, `approveReport` subscribes to `reportApi.getTaskRemarks`, `loadReportInfo` to `reportApi.getRecord`, and `loadTaskInfo` to `reportApi.getTaskInfo`. The observer types are `ResultBean`, `ShareBean` and `StepStatusBean`. Those names don't describe the work. In the task repository, for example, `getRecord` is the wrapper that forwards to `api().getReportShareUrl`, and `getStatus` forwards to `getShareReportUrl`. The cause is simply wrapper names that drifted from their endpoints. The fix is to rename each wrapper after the endpoint it forwards to: `checkReport`, `getReportShareUrl` and `getReportTab` here. That beats adding comments or aliases, which would leave two names for one request.

This is a pure rename. Request bodies, observer types and error handling stay as they are, so behaviour should not change. The catch is that every caller has to move together. The same wrappers are used elsewhere, such as `getTaskRemarks` and `getMaterielStatus` in `PreviewReportActivity`, and `getTaskInfo` in `PreviewReportTabActivity`. The repository renames also touch `TaskAnnoDetailActivity` and the risk screen. I still need to search the project for leftover old names. The build is the main check. A test could confirm that each renamed method still builds the same body and hits the same endpoint.